Some mobility operators (shared bikes, scooters and similar) publish an Android app, but today nothing lets the app look up that link for a given operator. So the app cannot send users on to the operator's own app. What is wanted is a way to get an operator's Android app link by operator id. When the operator is unknown or has no link, the answer should be empty.

The operator DAO wraps each read in DBUtil.performBlocking, passing a small query object such as DataSourceQuery or TransportModeNameQuery. It can list the operators and resolve a name from a transport mode, but nothing reads the android_app_url column of mobility_operator for a single id. I am adding getMobileAppUrl(operatorId) to the DAO interface and implementing it here. It selects android_app_url where id matches, binds the id as text, and returns null in two cases: when step() finds no row and when the column is NULL. The statement is closed in a finally block.

This is a single-column, single-row read, so an inline lambda is enough and I will not write another query class. The flags are read-only and non-transactional, like getOperatorName. A test should cover three cases: an unknown id, a row whose url is NULL, and a row with a url. Callers that open the link still need to handle the null result, so I need to check them.